The snapshot recorder still counts reported and dropped snapshots against the old execution-frame context's hit and miss counters. Snapshots are now represented by the new snapshot properties type and are queued through a call graph queue. The recorder needs to accept that type, and its counts should go to the agent's call stack statistics. The statistics should count completed snapshots per business transaction and policy, and should count dropped call stack samples.

At present, recordEvent, shouldSkip and getRecent take or return ExecutionFrame. When stack traces are enabled, recordEvent bumps getHitCounter on the frame's context stats for a hit. It then returns early unless recordAll is set, and otherwise bumps getMissCounter. Everything is wrapped in a try that logs exceptions. The other snapshot code now passes SnapshotProperties around, and CallGraphQueue declares recordEvent(SnapshotProperties, boolean), so this recorder has to match those signatures.

I am keeping the existing control flow exactly as it is, including the recordAll fall-through. With recordAll set, a hit still increments the dropped counter as well, the same as today's miss counter. I am only changing where the counts go. I fetch the statistics from SnapshotService2.getSnapshotInfo() inside the try block, so a failure there is logged instead of being thrown. A hit calls incrementCompletedShapshots with the transaction info's name and the policy name. A miss calls incrementDroppedCallstackSamples. The getTransactionInfo() and getPolicyName() accessors on SnapshotProperties, and getSnapshotInfo on SnapshotService2, still need a check. Subclasses that override these methods also need updating. A test should check that a hit records exactly one completed snapshot for the right transaction and policy without recordAll, that a miss records a drop, and that nothing is counted when stack traces are disabled.